The local import test only checks that a large txt book ("雨夜") shows up in the import list. It never checks that small txt files or files of other types are left out. Extend the test so that filtering regression gets caught.

Right now LocalImportTest writes one big txt file next to `txt`, turns off first run, opens the main activity and goes through the menu to the local import screen. It then waits until "雨夜" appears in the decor view. That shows the positive case works. Nothing stops the scanner from also listing an empty txt or a .doc file, though, and the test would still pass. Import probably filters by extension and by a minimum size. I don't know the exact size threshold, so the cases I add have to sit clearly on either side of it.

In the same directory I create "短篇.txt" as a zero-byte file, which is under any size limit. I also create "说明.doc" filled with 8192 bytes, so only its type can exclude it. After the existing wait for "雨夜" I assert that `find` returns null for "短篇" and for "说明". Checking after the wait matters, because the list has finished loading by then and the null results mean something. No production code changes are needed here. If the scanner's rules turn out to differ, that needs a look separately.